The Mehfooz Karobar view-model callbacks, LoginAndStolenCallback among them, still import LoginCallback from the old callbacks package and push results into their state holders through an unclear single-letter method, g. The network callback interfaces are meant to come from app.network.callbacks2, and results and errors should reach observers through the standard LiveData posting call. This keeps the callbacks consistent with the rest of the network layer and readable.

Today LoginAndStolenCallback implements LoginCallback from the callbacks package and TelvaRiaCallback from app.network.callbacks2. On success it hands the MFKLoginResponse to owner.loginState and the MFKTelvaRiaResponse to owner.telvaRiaState. On error it switches on index, and every branch, 0 through 4 and the default, does the same thing: it hands the message to owner.errorMessage. All of these calls go through a method named g, and it is unclear what g means. I am pointing the LoginCallback import at app.network.callbacks2 so that both interfaces come from one package. I am also replacing each g with postValue. That states plainly that the value is posted, and posting is right for callbacks that may arrive off the main thread. I prefer postValue to setValue because I cannot be sure which thread these callbacks run on. I leave the switch alone. The comment already says the index never changes error handling, and collapsing the switch is outside this change.

The same import and postValue change has to happen in LoginViewModelCallback and in the three save-vehicle listeners. SaveVehicleFailListener must keep posting its response to saveVehicleErrorState. AllRegisteredCarsCallback also needs the postValue change. The @Override comments still say callbacks.LoginCallback, which is cosmetic. I probably need to check that app.network.callbacks2.LoginCallback declares the same method signatures. A test should check that a success posts the response to the right LiveData, and that every index value routes an error string to errorMessage.